TwitterAuthActivity is hard to read and maintain. It logs through an unclear `a_2` object with one-letter methods such as `g` and `b`. It receives its auth event stream as an `r_2<AuthCredential>` and publishes to it with a bare `a(...)` call. Its `onNewIntent` takes a nullable `Intent`. The activity should use the same readable APIs the rest of the app is moving to: Timber for logging and kotlinx's `MutableSharedFlow` for the auth event stream. `onNewIntent` should take a non-null `Intent`. The Twitter login flow must behave exactly as it does now.

Today the activity gets `GetTwitterAuthUrlUseCase` and an auth event flow by injection. It launches a custom tab when the auth URL is non-null and reports results through `finishWithResult`, which emits `AuthCredential.OutputCredential(result)` in `lifecycleScope` and then finishes. In `onNewIntent`, an intent with no data is ignored. Any `denied` query parameter, even an empty one, finishes with a failure. A parse error other than `CancellationException` is logged and finishes with a failure naming the URI, and a `CancellationException` is rethrown. The problem is that all of this goes through names whose meaning is unclear: `a_2.g`, `a_2.b`, `r_2` and `.a(...)`.

I map these to the real APIs, not to new local wrappers. `a_2.g(...)` is the routine log call, so it becomes `Timber.i`. `a_2.b(ex)` logs the caught exception, so it becomes `Timber.e(ex)`. `r_2<AuthCredential>` becomes `MutableSharedFlow<AuthCredential>`, and `.a(...)` becomes `emit(...)`. This is a suspend call, and it already runs inside `lifecycleScope.launch`, so `finish()` still comes after the emit. Other files get the same treatment: `StartActivityUseCase`, `SnackbarUseCase`, `FacebookLoginUseCase` and `BackgroundRefreshAlarm` move to `MutableSharedFlow` and Timber. Keeping one convention across them matters more than any local shortcut.

The injected type has to match the wiring. The members injector passes a `MutableSharedFlow<app.auth2.AuthCredential>` into `setAuthEventFlow`, and the provider factory returns the same type. The `lateinit var authEventFlow` must therefore be declared with exactly that type, or injection won't compile. Changing `onNewIntent` to a non-null `Intent` lines it up with the platform signature it overrides. That makes the existing `intent?.data` safe call redundant but harmless. The behaviour is unchanged, because a missing `data` still returns early.

A test should pin down what the flow consumers see:
- A `denied` parameter, even an empty one, emits a failure `OutputCredential` and finishes the activity.
- A URI that fails to parse emits a failure whose message contains the URI.
- A `CancellationException` during parsing is rethrown and does not produce a result.
- An intent without data leaves the activity open and emits nothing.

It should also check that the Hilt injection compiles and delivers the shared flow instance.